When a user picks a new avatar in settings and the picker compresses or crops it, the app still shows and saves the untouched original path. The avatar should be the processed image, so the crop or compression the user went through actually takes effect, both now and on later launches.

Today the image-picker result handler takes the first LocalMedia from the returned list and uses getPath() both for GlideUtils.loadBankImg into settingImg and for the "user_icon" value saved with RxSPTool. initView later reloads the avatar from that stored value. Whatever cropping or compression the picker did is therefore thrown away. LocalMedia already reports this through isCompressed()/getCompressPath() and isCut()/getCutPath(), so the fix belongs entirely in this handler.

I pick one path and use it for both the display and the stored preference, so the avatar shown now and the one reloaded later always match. The compressed path comes first, since compression probably runs after cropping and its output is the final file. The cropped path comes next. The original path is the fallback when neither step ran. The existing guard on an empty list stays as it is. A test should confirm that the compressed path wins when both flags are set, the crop path is used when only isCut() is true, and "user_icon" holds exactly the path that was loaded.